In the multi-video input component, a thumbnail can keep showing the old image after the user edits or replaces a clip, because the new content sits at the same file path. Drag-to-reorder can also act on move indices left over from an earlier drag. Thumbnails should always show the current file, and each drag should start fresh.

The adapter's else branch loads the thumbnail with Glide from File(videoList[position].filepath) using default caching. Glide keys its cache on the model, here the file path. So when a clip is cropped or re-edited and written back to the same path, Glide returns the stale cached bitmap. I could add a signature keyed on the file's last-modified time. Turning off both disk cache and memory cache for this one load is simpler and cannot go stale. The cost is re-decoding on each bind, which is probably fine for a short list of local files.

onDragStart records dragFromPos but leaves moveFromIndex and moveToIndex as they were. If the drop logic reads them, a drag with no movement could replay the previous move. Setting both to -1 at drag start gives that code a clear "no move" value. The code that reads these fields still needs a check that it treats -1 as no-op. A test should edit a clip in place and see the thumbnail update, then start and drop a drag with no movement after a real reorder and confirm the list order does not change.